The layer control panel and the code around it still cast every element fetched from the layer list to LayerObject, and cast the result of getScrollTbl() to ScrollTbl, even though the list now holds only layer objects and that method already returns a table. These casts clutter the code, hide the real element type, and trigger redundant-cast warnings. I want them gone from this file and its neighbours, with lookups by name, filename, grid epoch, focal-plane name and annotation name, and the Show action for tables and sky graphs, behaving exactly as before.

Throughout this class, every loop over the layers reads an element with layerList.getElementAt(i) and immediately casts it to LayerObject before calling getType(), getFilename(), getGrid(), getFocalParam() or getAnnotate(). The Show handler for "Table" and "SkyGraph" rows reads the element without casting it, then casts getScrollTbl() to ScrollTbl. The clear-selection loop over "Table" layers repeats that second cast. The casts add no checking that the compiler could not do itself.

The reason they can go now is that layerList probably carries its element type, so getElementAt already returns LayerObject. The matching cleanup in the list class and in the place that fetches the annotate layer from element 0 points the same way. I still need to confirm the declaration of layerList as seen from this class has that type; if it were still raw, dropping the casts would fail to compile rather than silently change anything, so the build itself is the check. Likewise, removing the ScrollTbl cast only compiles if LayerObject.getScrollTbl() is declared to return ScrollTbl, which I should verify rather than assume.

I prefer deleting the casts at each use over, say, adding a small typed helper that wraps getElementAt. A helper would be one more name to maintain and would just re-state what the generic type already gives. Leaving the casts in and suppressing warnings would keep the noise and mislead readers into thinking the list can hold something else. Plain removal keeps every loop body otherwise identical, which makes review trivial.

Behaviour should not move at all. Each loop keeps its exact bounds and stop conditions: the searches still break out as soon as index or fp_index_old stops being -1, the annotation-name check still skips index_selected, and the grid match still compares epochs exactly. The Show path still builds the table lazily when getCreateStatus() is 0 and still returns early when a sky graph has no table. One subtle point: the sky graph branch checks for null only after fetching, and the "Table" branch and the clear-selection loop do not check at all; removing a cast does not change that, since casting null succeeds anyway. There is no runtime difference: a foreign object in the list would still produce a ClassCastException at these spots, since the compiler still checks the element type there, but with a typed list that cannot be inserted in the first place.

The same cleanup has to land wherever else layerList elements are read: the list class's table-scanning loops and the annotate update both need their casts dropped, and probably further callers not touched here still need a look so the codebase is consistent and warning-free. Any code that still adds non-LayerObject values would now fail to compile, which is the point.

For testing, the main requirement is a clean compile with the redundant-cast warnings gone. Beyond that, existing behaviour should be pinned: finding a layer by type and filename returns the same index, grid lookup by epoch and focal-plane lookup by name give the same results, duplicate annotation names are still detected while ignoring the selected row, clearing selection touches every table layer, and Show on a table row creates the window once and then just shows it.